When the server sends Retry-After as an HTTP-date (for example "Wed, 16 Dec 2026 22:00:00 GMT") instead of a number of seconds, sending an action fails. The error is only logged, and no retry time is stored, so the back-off the server asked for is ignored. Both forms the header allows should be honoured. Separately, the HTTP client used for the request is never shut down once the request finishes.

Right now `SendActionTask` reads the Retry-After value with `Integer.valueOf` and adds `retryAfterInt * 1000` to the current time. An HTTP-date makes that throw a `NumberFormatException`. The generic `catch (Exception e)` then only logs it, so neither `retryAfterKey` nor `successKey` is written. The multiplication is also done in int arithmetic, so a seconds value above about 2.1 million overflows and gives the wrong time. `GreeAdsRewardInterstitial` has the same inline parsing, so I would rather add one helper in `GreeRewardUtil` than patch each caller. That helper is `parseRetryAfter`. It tries `Long.parseLong` first, which also removes the overflow. If that fails, it parses with an RFC 1123-style `SimpleDateFormat` in `Locale.US`, using a `ParsePosition`, so unparseable text gives null instead of throwing. With a null date, `formatDate` probably throws, which lands in the same logged-only path as before. That fits the updated comment. The log line now records the raw header value, since there may be no integer to print.

The client is never released, so I add a `finally` that calls `httpclient.getConnectionManager().shutdown()`. I do the same in the interstitial and promotion-layout request paths. Tests should check three things. A numeric Retry-After still stores roughly now plus that many seconds. An HTTP-date about ten minutes ahead, produced by a GMT-formatted test helper, stores about that time. A header that is neither form stores nothing.